A weekly schedule with a multi-week interval runs on an off week when its days include Sunday. After a Sunday run it picks the very next Monday, which belongs to a skipped week. The next run should be the Monday of the next week in the period.

When computing the next run, WeeklySchedule first looks for a match within the current interval. It starts from shiftDate, which is the same day if the time is still before startAt (or equal to it when isAfter), or the following day otherwise. It then calls firstMatchFrom(shiftDate). After a Sunday run, shiftDate lands on Monday. firstMatchFrom probably does not stop at the end of the week, so it happily returns that Monday even though the week is outside the period. With MONDAY and SUNDAY every 2 weeks from 2026-01-01, the run after Jan 4 should be Jan 12, not Jan 5.

My fix is to skip the in-interval search when shiftDate is a Monday strictly after lDate. That means the shift crossed a week boundary, and the loop below already handles moving to the next period. I could instead teach firstMatchFrom to bound its search at Sunday, but its other callers still need a look first. The guard at this call site is narrower. A Monday that is still before startAt (shiftDate equal to lDate) still matches today. A test should pin down alternating Sunday and Monday runs across several periods.